The Room update/delete adapter no longer lines up with the entity and helper classes it works with, so it does not build cleanly. It imports an app-user type and a service-holder type under names that do not match what the sign-in and token code provide. It calls the pending-requests serializer through an unclear helper name. Two of the stats update cases appear to read the wrong JSON field into column 5. The adapter should compile against the current classes and bind each entity's own data. Otherwise updates to those tables could fail or store the wrong payload.

The adapter switches on `kind` to pick how an entity is bound into an update statement. Case 1 casts to `AppUserEntity` from `app.sync`, but the sign-in part's APPUSER row is the `AppUser` class in that package. Its public fields (`zuid` and the rest) are what the binder reads, so changing the cast and import should be enough. The null-ZUID branch keeps its behaviour: NULL bound at 1 and 22, matching no row.

The constructor takes a `ServiceHolder` from `zennonix.token`. Its own comment says the argument is never read and `kind` is always fixed at 12. The insertion binder is dropping the same import, so I'll type the parameter as `Object` rather than keep a dependency on a type that is never used. Callers that pass something should still compile. I still need to check call sites to be sure none rely on overload resolution by that type.

The mappedUserIds column is built by `WindowInsetsHelper.m` from an `o` package, an unclear name. There is now an `app.ui.WindowInsetsHelper` with `serialize(List<?>)`. It returns null for a null list and otherwise a JSON array string. Its comment says JwtDao reads the column back that way. The existing null check then binds NULL at index 7, so a null `pendingRequests` still stores SQL NULL. I should confirm that `pendingRequests` is a `List`, because `serialize` only accepts one.

The two stats cases are the part where data could go astray. The entity6 case binds `anrJson` at position 5, and the entity8 case binds `nonFatalJson`. Those don't match the payload fields the cast types probably declare. entity6 looks like the non-fatal stats row and should take `nonFatalJson`. entity8 looks like the crash row and should take `crashJson`. I'll correct the field names and leave the index unchanged. Before relying on that, I need to check the stats entity classes and the column order of each UPDATE statement, since a mix-up here would still compile if the field happened to exist.

A test should run each affected case against a recording statement. For the two stats cases, it should check that position 5 gets the entity's own JSON string, or NULL when that field is null. For case 1, it should check that a null `zuid` binds NULL at both 1 and 22. For the pending-requests case, a null list should bind NULL at 7, and a non-empty list should bind the JSON array text that JwtDao can parse back. A constructor test can also check that the `Object` overload ends up in the kind-12 default branch.